Exhaustive-match failures in our Kotlin-style mappers throw an internal exception type with an unclear name (le7, and UnreachableBranchException in one spot). A crash report then says nothing useful. These sites should throw the standard Kotlin exception for an unmatched `when` branch, so failures read clearly and behave consistently.

Today ResultMapper9 maps four known result subtypes, returning IgnoringMapper.INSTANCE for one of them. Any other result falls into the else branch and throws `new le7()` from com.belrorix.camerakit.internal. The same pattern repeats across many mappers and predicates: ProfilingBackendMapper's default case, StateItemComparator, LensEventMapper, FilterInfoFunction's ordinal switch, and others. SwitchedFunction does the same with UnreachableBranchException. The meaning is clearly "no `when` branch matched". kotlin.NoWhenBranchMatchedException already says exactly that, and Kotlin code throws it in that situation. So I'll throw it directly rather than keep depending on an internal class with an unclear name.

In this file I import kotlin.NoWhenBranchMatchedException, drop the le7 import, and replace the throw. The control flow stays the same: known subtypes still map, anything else still throws, just a different type. Nothing here seems to catch le7 specifically, but any catch sites elsewhere probably still need a look. The comment in LensEventMapper that names le7 should probably be updated too. A test should pass an unknown result subtype and assert that NoWhenBranchMatchedException is thrown, and check that the known subtypes still map as before.